The HTML text editor dialog no longer builds against the supply-text spinner widget and its entry type. These now appear to expose the label, id, entity and selection listener as Kotlin properties rather than getter and setter methods, and to take their entries as an ArrayList. The dialog must compile again with unchanged behaviour: entries list supply texts by title, and picking one loads its text into the editor.

The dialog currently calls setSelectionListener on supplyTextsSpinnerWidget. It builds each spinner entry as an anonymous SpinnerEntity<Any> that overrides getLabel, getID and getEntitiy, and passes the mapped List straight to setSpinnerEntities. The widget and the entry interface appear to have moved to property-based members, so those overrides and the setter call no longer resolve. Other fragments in the project probably need the same kind of adjustment to their controllers' listeners and selection setters. I keep this to a mechanical adaptation. The selection listener becomes a property assignment. The overrides become val properties with getters named label, ID and entitiy, and entitiy keeps its odd spelling because the interface member is named that way. The comment explaining that the spinner identifies entries by the string form of the entity id stays, next to ID.

setSpinnerEntities probably now declares an ArrayList<SpinnerEntity<Any>> parameter, while data.map returns a read-only List. I copy the entries into an explicitly typed ArrayList rather than changing the widget's signature. A test should check two things: the spinner shows each supply text's title, and selecting an entry sets editor.html to that entity's text.